The array that lists which rows of the menu image strip appear as menu lines is named as if it belonged to the logo screen. In fact it drives the in-game menu: drawMenu renders from it, and the down/up key handling bounds the selection by its length. Anyone reading the menu code is misled into thinking the logo screen is involved. Please give it a name that says it holds the game menu's row offsets, and keep the menu's rendering and navigation exactly as they behave today.

The field holding { 7, 2, 8 } is named logoMenuOffsets, but every use concerns the menu. drawMenu takes its length to size the block (row height times line count plus 8 px gaps) and to loop over the lines. For each line it clips to one row of uiImages[0] and shifts the image up by yOffset times the stored offset, so the stored value picks which of the 9 strip rows shows on that line. In the key handling, case 56 advances menuSelection only while it is below length minus one, and the upward branch wraps to length minus one. None of that has to do with a logo, so the name is simply wrong for what the array does.

I'll rename it gameMenuOffsets. I don't want to move the array into drawMenu or make it a constant. The key handler reads its length too, so it has to stay a field, and changing how it's stored goes beyond fixing the name. I'm also keeping it as an instance field with the same initial values, so the rendered rows and the line count don't change.

Every reference has to move together: the declaration, the Javadoc above drawMenu that explains the clip scheme, the blockHeight calculation, the drawing loop with its offset lookup, and both bounds in the selection handling. The field is private, so nothing outside this class can see it and no other file needs editing. I should still search the class for any other read I might miss. The compiler will flag a missed reference, but it won't catch a stale name in the comment, so I'll check that by hand.

Behaviour must stay exactly the same. With 20 px rows the block is still 76 high and starts at y 122, as the comment says. Selection still stops at the last line going down and still wraps to the last line going up. A test that can draw the menu should confirm three lines showing strip rows 7, 2 and 8 in that order, with the red bar centred on the selected line. A navigation test should confirm that pressing down on the last line leaves the selection there and that the upward wrap lands on index 2.